The lock-screen settings section reads its live caption through a themed-string helper in StringBuilderUtils, but that helper does not exist there yet. The caption lookup needs to resolve the themed string and close the replace group the caller opened, so the section composes correctly.

When liveAllowed is true, the lock-screen kind of ComposeScreenLambda starts a replace group with key -17685422. It then expects a single call to return the themed caption and end that group. Before, that call went through ObjectUtils.themedString. The section now sits with ExportScreens.ExportSection and calls StringBuilderUtils.themedString, so that facade needs an entry with the same shape: plainId, themedId, args, composer, isNode. It calls Words.themedString(plainId, themedId, args, composer), then calls composer.endReplaceGroup(), and returns the themed string.

The group's start stays with the caller, unlike groupString, which takes its own key. So this helper must only end the group, never start one. isNode is part of the signature, but nothing in the body reads it. I also update the file header to describe the new outline. A test should check that the allowed branch leaves groups balanced and returns the themed caption.